Two tests in the address test class repeat the same nine-step sequence to fill in the "other" address form's region. Each one picks 山东省, then 青岛市, then 黄岛区 through the province, city and town pickers. The duplication makes the tests longer to read and means a change to how the pickers are driven has to be made twice. The region selection should live in one place so both tests share it, and their behaviour should stay the same.

Right now the add-address test and a later test that starts from the list each open AddAddressOtherActivity. Both then do the same clicks: btnProvince, waitForPicker and pick "山东省"; then btnCity and "青岛市"; then btnTown and "黄岛区". The second test then picks "河南省" again on btnProvince. That step is different from the shared sequence, so it stays inline. A small private method in the test class that takes the activity and runs those three picker steps in order removes the copying. The sibling growers test is being cleaned up the same way, with private helpers for repeated setup. I'm keeping this helper in the test class rather than moving it into OrdersTestBase, because only this class uses this address.

The helper has to keep the exact order and waits. Clicking city before the province is picked, or skipping waitForPicker, would probably change what the picker offers. The first test asserts the transport type "汽运" before picking, and that assertion stays where it is. Nothing outside this test class needs to change. No new test is needed either, since the existing assertions after the picking (typed address, consignee, phone, and the later province change) already check that the helper leaves the form in the same state as before. I'll run the class to confirm both tests still pass.